Several bookmark tests repeat the same setup: open paragraph 3, bookmark position 8 under a name, then open the bookmark list from the menu. They also repeat the same long adapter call to get a list row. This duplication should be gathered into shared test helpers. Then each test states only what it checks, and a change to the setup means one edit instead of many.

In RulesTest, bookmarkRenameOrDeleteRefusedOrCancelledKeepsIt builds its own Result with paragraph(3), calls bookmark(result, 8, "stała"), and opens ListBookmarks via menu(result, R.id.mbookmark). It then reaches the first row twice through list.getListAdapter().getView(0, null, list.getListView()). JobsTest's rename and delete tests repeat the same three setup lines. JobsTest also keeps a private row helper that other test classes can't reach.

I'll add bookmarkList(name) and row(list, position) to the shared Screens class. Since Screens now imports View, text can take View instead of android.view.View. JobsTest drops its private row in favour of the shared one, and both test classes call bookmarkList. RulesTest probably already imports Screens members statically, but I need to check that row and bookmarkList resolve there. Behaviour must stay identical, so the existing assertions stay as they are and should still pass.